Our flow panes are built with a bare magic number, `new FxFlowPane(11)`, across many panes (condition, monitor, parser and instruction panes). Nobody can tell what layout that selects without opening FxFlowPane. The wanted layout should be named at each call site, so the code is readable and stays consistent if the encoding changes.

Each pane constructs its FxFlowPane with the literal 11, which probably encodes an orientation plus alignment: vertical flow, top-aligned. In TbcpConditionPane, cPane1 and cPane2 are the output and options boxes, both sized 400 by 90. Those boxes, and the panes in the Rsmn, Xjps and Nufd classes, all pass that same literal. I want every call site to say what it means. So I pass FxFlowPane.VERTICAL_TOP instead. That constant has to exist on FxFlowPane with value 11, so behaviour is unchanged.

I could add a dedicated factory method or a no-arg constructor defaulting to this layout. But other panes may pass different codes. A named constant matches the existing int-taking constructor without touching its signature. I have to replace every occurrence of the literal, including in files I haven't opened yet, so I'll search the project for `new FxFlowPane(11)`. A simple test should assert VERTICAL_TOP equals 11. It should also confirm a pane built with it has the same orientation and alignment as before.